The bill list item keeps its model in a field named cashModel, even though it holds a SkyBillModel. The statistics item does the same with a StatisticsModel, which also has an isCash() check. Someone reading the binding code has to stop and work out whether a "cash" model is a different kind of object, or whether the statistics item's cash-type check is tied to the field name. Both item classes should name their model field after what it actually holds. Behaviour must not change at all, so the list rows still render and act exactly as they do now.

SkyMothBillItem stores a SkyBillModel in a private field called cashModel. The constructor takes a parameter of the same name, passes its id to the AbstractModelItem super constructor, and keeps the model. The binding code reads starttime, getPriceStr(), getStates(), getContent(), getHandle() and canClick() from that field. getModel() returns it. The expanded view holder's click listener also checks canClick() on the field and passes the model to SkyBillDetail.getInstance. Nothing in this class deals with cash. The name is probably left over from a sibling item and simply misleads.

The fix is a plain rename to billModel, applied to the field, the constructor parameter, the comment saying the model must not be null, and every read in the bind method. I prefer a rename over adding comments or a local alias, because the name is wrong at its source and every use would otherwise keep spreading it. The field is private and callers reach it through getModel(), so the rename stays inside the class. I keep the public method name getModel() so that adapters and fragments using it need no edits.

The statistics item has the same problem, and it is worse there. Its constructor parameter is already called statisticsModel, but it is assigned to a field named cashModel. bindView then calls cashModel.isCash() and branches on cashModel.type being "1" or "2", so it reads as though the field only ever holds cash entries. I rename that field to statisticsModel everywhere, including getModel(). The isCash() method and the type checks remain exactly as they are, since only the receiver name changes.

On edge cases, the rename must not change any expression's logic. The TextUtils.isEmpty ternaries still fall back to an empty string. The canClick() choice between selector_logout_bg and selector_installed_bg still holds. In the click listener, deleteAction is notified with -1 before the canClick() early return, and that order must stay. The constructor still dereferences the model for its id, so a null model still fails there, as the comment says. The "bill_dialog" tag and the FragmentActivity cast remain unchanged.

Beyond these two classes, I still need to search the project for anything that might reach these fields by name, such as reflection, serialization or a subclass. Both classes declare serialVersionUID. If instances are ever written out in Java serialized form, renaming a field would break reading old data, so I want to check whether these items are actually persisted or only passed in memory. They look like adapter items, so probably not.

No new behaviour needs testing, but a quick check is still worthwhile. Binding a SkyMothBillItem in both holder types should show the same name, price, status, content and handler text as before. The handler click should still notify deleteAction and open the detail dialog only when canClick() is true. For the statistics item, each type value should still select its icon, and getModel() should return the same instance passed to the constructor.